Several fragments, including CollectRecommendFragment and the browse and collection fragments, subscribe to RxBus events and never release the subscription. After a fragment's view is destroyed, events still reach it and can keep the fragment alive or touch a dead view. Each fragment should stop listening once its view goes away.

CollectRecommendFragment calls initRxBus, which subscribes a Subscriber<Event> to RxBus.getInstance().toObserverable(Event.class) and then discards the return value. Nothing ever unsubscribes. The bus probably holds that anonymous subscriber, and through it the fragment, for the life of the app. When the view is recreated, initRxBus is probably called again, so subscribers pile up, and old ones can react to events against views that no longer exist. The browse and collection fragments follow the same pattern inside initFm.

I'll keep the returned rx.Subscription in a field and unsubscribe in onDestroyView, since the subscription is tied to view setup. I'll guard against null and against an already-unsubscribed state, then call super. I'm not moving this into a shared base class, because the fragments do not all extend the same base. A test should confirm that after onDestroyView, an Event posted on the bus no longer reaches the fragment, and that recreating the view leaves exactly one live subscriber.